Several cycle UI tests open the home screen, fetch the cycle page from the module service, attach it, and wait for its hot-cycle header, each in its own copy of the same lines. The copies have already drifted: some wait for the header and some do not. Tests should share one way of opening a loaded cycle page.

In CycleCommentsTest, as in CyclePostActionsTest and CyclePageTest, each test repeats the same steps. It calls HomeStart.openHome(server) and casts AutoService.loadCycleModuleService()!!.getCycleFragment() to CycleFragment. It adds the fragment to android.R.id.content with commitNow(), then usually waits until rvHotCycle's adapter has items. The first test in CyclePageTest skips that wait and goes straight to reading the hot-cycle adapter, so it can race the header load. I'll move the whole sequence into the CyclePosts test helper, which the tests already use to seed posts. It will return a home/page pair, so callers destructure it and keep using both `home` and `page`. It always ends with the header wait, so every caller gets a loaded page.

Putting a shared base class over the tests would also work, but a plain function on CyclePosts is lighter and matches how seeding is done now. In this file, the CycleFragment and AutoService imports become unused and can go. waitUntil stays imported, because later steps probably still use it. Each test should still get past the header and reach the recommend tab the same way it did before.